When the phone pauses the MIDlet, for example for an incoming call, and then resumes it, startApp runs again. It rebuilds every screen and reloads the settings, so a match in progress is lost. A resume should bring back the running match unchanged.

Right now startApp creates the StatusScreen, the RecordStorage settings, the MainMenuScreen and the other screens each time it is called. The MIDP lifecycle calls startApp again after pauseApp, so a resume replaces the current GameScreen and discards the game state. There is already a static flag, started, but startApp never checks it. I'll have startApp return at once when started is set, and set it on the first run. destroyApp, which is empty today, will clear the flag so a later start can build everything again. The javadoc on quit also needs updating, since it says destroyApp does nothing.

I'd rather guard the whole method than try to rebuild only some of the screens. Nothing has to be rebuilt on a resume, and a partial rebuild would still risk swapping out the current screen. One thing still needs a look: pauseApp calls System.gc(), and I should make sure it releases nothing that startApp would have to restore. The test should pause and resume mid-match and assert that the same GameScreen instance is still current, with the trick result intact.